Many activities open the full-screen image viewer by passing the bare literal 10010 as the request code to ImageShowActivity.launch. The number has no name and is copied into every screen, including both image lists of the vehicle tracking log detail screen. Give it one shared, named definition so every caller stays in sync and the intent is clear.

In VehicleTrackingLogDetailActivity, both click handlers build a path list and call ImageShowActivity.launch with a hard-coded 10010. One handler is for log images and one is for original images. The same literal appears in the picture library, write-off log, promotion, overdue log and request register screens. If any screen ever checks this code in onActivityResult, changing the value in one place and missing another would quietly break the match. I want a single named request code in the shared Constants class in com.selvovik.co.common, and every launcher should use it.

A per-activity constant would keep the duplication, and a constant inside ImageShowActivity would also work. Constants is already imported by some of these activities, and request codes probably belong there. In this file I add the Constants import and replace both calls. The value must stay 10010 so behaviour does not change. I still need to check whether any onActivityResult handler compares against the literal and switch it too. A test would confirm that the launched intent still carries request code 10010 from both image lists.